Signing in with e-mail goes nowhere today. The login screen opens the e-mail screen and the code screen, but both are empty placeholders, and the login view model has nothing to call the backend with. Users who pick the e-mail option should be able to enter their address and have the backend e-mail them a code. The code screen should then open for that address. An address with no account should close the screen, since e-mail sign-up is not available. Other failures, including too many requests, need to reach the screen in a form it can show.

Right now `LoginViewModel` is only a constructor holding its dependencies: the user repository, settings stores, tracking, and the rest. It has no behaviour. `EmailAccessActivity` and `EmailCodeAccessActivity` are bare activities. So nothing asks the backend to send a code, and nothing carries the address from one screen to the next. The first step of the e-mail login needs a home, and the view model is the natural one. Both screens obtain `LoginViewModel` through `viewModels()`, and it already holds `userRepository`, whose `apiService` offers `authenticateByEmail`.

I'll make `loginByEmail` a suspend function inside an inner `EmailLogin` class, exposed as `publicApi`. The e-mail screen then runs it in the view model's scope. The function posts outcomes instead of returning them. On a "WAIT" answer it stores the polling id under "currentPollingId" through `a_2.w` on `AppSettings2.appsettings`; I'm not sure what that helper's name means, but it is the settings write available here. It then posts an `ActivityLaunchEvent` for the code screen with the address as the EMAIL extra. Routing navigation through a `NavigationEventSource`, and failures through a `MutableLiveData<ApiResult>`, keeps the view model free of activity references. The screen can observe both. Starting the activity straight from the screen would split the backend logic across two places.

For edge cases, any state other than "WAIT" (in practice TERMS, meaning no account) is reported as `ApiResult(0, null)`, and the screen treats that as "leave". On a failure, an `HttpException` with status 429 maps to the screen code 8, other HTTP errors keep their status, and non-HTTP throwables become 0. The message comes from the throwable in every case. Setting `errors.value` assumes the coroutine resumes on the main thread. That should hold with the view model's scope, but it still needs a check. Trimming and validating the address belongs on the screen, not here. The code screen also needs an `email` field on the view model, filled from its EMAIL extra.

Other pieces change with this. There is an `ApiResult` type, and the e-mail screen gets observers and click handlers. A Robolectric test should supply the view model through `ViewModelFactory.providers`. It should then pin down the following: an invalid or blank address never hits `authByEmail`; a padded valid address opens the code screen with the trimmed e-mail, and the backend issues a six-digit pin; loading is hidden afterwards; and an address with no account makes the screen leave.